Layout code still gets its alignment values from the project's own `ui.modifier.chain.Alignments` holder, while surrounding UI code is moving to the standard Compose `Alignment` API. In this content-lambda class, the column's start alignment and the box's top-start alignment should come from `androidx.compose.ui.Alignment`. Rendering should not change. The goal is one consistent alignment source that readers recognise.

This class imports `Alignments` from `ui.modifier.chain` and uses it in two places. One is the column measure policy, built with `ColumnPolicies.columnPolicy(Arrangements.top, Alignments.start, core, 0)`. The other is the box policy, built with `BoxPolicies.boxPolicy(Alignments.topStart, true)`; the comment there already describes it as top-start alignment. Other screens are moving from the same holder to `Alignment.Start`, `Alignment.CenterVertically` and similar. If this file is left alone, the codebase has two parallel alignment vocabularies. So I swap the import for `androidx.compose.ui.Alignment` and use `Alignment.Start` and `Alignment.TopStart`.

This is a straight substitution. I am not wrapping or aliasing the old holder, because the goal is for the old holder to stop being used. I still need to confirm that `columnPolicy` and `boxPolicy` accept the Compose types: a horizontal alignment for the column and a two-dimensional alignment for the box. If their signatures still take the old holder's types, those policy helpers have to change too. Once all callers move, the `Alignments` import may become unused elsewhere and can be dropped. A test should confirm that the column children stay start-aligned and the box content stays at top-start, with the same placement as before.